The home page, page 9, currently shows only an empty-state message. It should instead list the dictionary's categories. Sub-categories should appear indented under their parent, and each row should show how many words the category holds. Tapping a row should open that category's words on the search page, so users can browse by topic rather than only by typing. Tests should also cover this, along with what the splash screen opens for each kind of push message: the app itself, another app's store page, this app's store page, or a share chooser carrying the message text.

Right now PageHome's onCreateView inflates the generic placeholder layout and sets the empty-page message, and getFragmentId returns a literal 9. Nothing reads the category data, even though DatabaseHelper can return category items for a parent id. I want the page to walk the tree from CategoryItem.root(). For each CategoryItem child I add a row, then recurse into that child with a deeper indent. That gives a depth-first list where a parent is immediately followed by its sub-categories. Entries that are not CategoryItem instances are skipped.

A plain ListView with an ArrayAdapter of strings is enough here. The indent is just leading spaces in the row text, and the count comes from a string resource formatted with the title and itemCount. A custom adapter or an expandable list would be more machinery than this needs. Because the rows are flat strings, I keep a parallel list of CategoryItem objects in the same order. The click position then maps straight to the item, and the click hands that item to componentBox.showCategoryItems. The fragment also needs its own layout containing the list and an empty-text view. The empty text should be visible only when no rows are found. The parallel list has to be cleared on each onCreateView, or a recreated view would double it. I'll also use Configuration.ID_HOME_PAGE_ID instead of 9 and give the page a title from a nav string.

The test for the home page should open the tab and register a recording page as the listener. It then reads the rows from the "f0" fragment and pins the exact sequence with counts and indentation: Animals (10), Food (6), an indented Fruit (6), Home (8), Nature (10). Clicking position 2 should switch to the search page and deliver exactly one event, "category:Fruit". That checks the nested row maps to the nested category and not to its parent. The recording page needs a new onShowCategoryItems override to capture this.

The push test starts SplashScreenActivity with type and data extras and inspects the next started activity. Type 0 should open MainActivity. Type 1 should open a market details URI for the given package. Type 2 should open the market URI for our own package. Type 3 should open a chooser whose wrapped intent's text starts with the message, using startsWith rather than equality to allow for appended text.